The database class exposes its DAOs through the vague accessors firstDao, secondDao and thirdDao, and imports them from an outdated package. Callers can't tell which DAO each returns. The accessors should say what they return, and the DAO imports should point to where the DAOs live now.

AppDatabase is an abstract RoomDatabase with three abstract accessors. Their names, firstDao, secondDao and thirdDao, say nothing about what they return: AdDataModelDao, EventTrackDao and a DAO called ThirdDao. The imports also come from an internal.ads.sdk.core.data.local package, which does not match the package the DAOs now live in (adsdk.internal.core.data.repository.source.*.local.db). The tracking-link DAO in that package is named TrackingLinkDao.

I am renaming the accessors to getAdDataModelDao, getEventTrackDao and getTrackingLinkDao. I am also switching the imports to the new package and changing the third return type to TrackingLinkDao. The other option was to keep the old names and only fix the imports, but clear names are the point of this change. Room generates the implementation from these abstract methods, so renaming them needs nothing beyond the call sites. In DataModule, initAdDataModelDao, initEventTrackDao and initTrackingLink have to call the new names. The trackingLink property, initTrackingLink and initTrackingLinkRepository have to use TrackingLinkDao in place of ThirdDao. Other callers of the old accessor names probably need a search. A build, plus a test that DataModule resolves each DAO, would confirm the wiring.